The wallet income list test checks paging, but it does so by calling the list's load-more and auto-refresh entry points directly, not the way a user reaches them. A broken scroll-triggered load or a broken pull-to-refresh gesture would go unnoticed. The test should load the second page, reach the empty third page with its "没有更多数据了" toast, and refresh back to page one by scrolling and swiping on the refresh view, as a user would. Leftover unused imports in the test file should also go.

Right now the paging part of the test calls list.onLoadMore(list.refreshView) twice and then list.refreshView.autoRefresh(). These calls skip the refresh layout's own gesture handling. They also skip the check on whether the list is scrolled to an edge. So the test only shows that the loaders and the server pagination work. It does not show that the screen can be paged by hand. I want to drive it through input. For each step I scroll the RecyclerView to the right edge, then swipe on list.refreshView. The upward drags go from y 300 to 100, after scrolling to position 9 and then 11, the last items of 10 and 12. The downward drag goes from 100 to 300 after scrolling back to position 0. There is a swipe helper in Wallet to import for this. I should confirm it sends a complete down–move–up sequence.

The awkward edge case is the refresh layout's finish animation. After a load completes, the header or footer probably keeps animating for a while. A new drag started during that time could be ignored. So between steps I idle the main looper for 2 seconds with ShadowLooper. Without that pause the next waitUntil would likely just time out. The empty third page must still end in the toast and not in a changed item count, so that wait stays on lastToast().

With direct calls gone, the started and Intent imports are unused in this file, and I remove them. The test should pin down three outcomes: 12 items after the first upward swipe, the "没有更多数据了" toast after the second, and 10 items after the downward swipe.